The assisted-injection factory for LocationManager is written against types with unclear short names: `hi.a_2` as the provider type, and `i_2` and `a_2` from `androidx.activity.result` as the launcher's type arguments. These do not match the standard Dagger and AndroidX API names the rest of the graph is moving to. The factory should be expressed in terms of `javax.inject.Provider`, `IntentSenderRequest` and `ActivityResult`, so it compiles and links cleanly alongside its companion `LocationManager_Factory_Impl` and other injectors.

LocationManager_Factory holds a provider for LocationRepository typed as `hi.a_2`. Its `get` and `newInstance` take a `SynchronousActivityResultLauncher<i_2, androidx.activity.result.a_2>` from the caller. The odd names are unclear, and they no longer line up with the companion `LocationManager_Factory_Impl`. That file is moving to `javax.inject.Provider`, `IntentSenderRequest` and `ActivityResult`, and it returns a `dagger.internal.InstanceFactory` instead of `fh.c_2`. Once Impl's `create` passes an `IntentSenderRequest`/`ActivityResult` launcher into `factory.get`, this class must accept exactly those type arguments or the call will not compile. The same goes for `LocationManager.Factory` and the `LocationManager` constructor, which I still need to check take the same generic types.

My plan is to swap the `i_2` import for `IntentSenderRequest`, give the launcher parameters the fully qualified `ActivityResult`, and retype the field, constructor and `create` to `javax.inject.Provider`. I'll leave the logic alone: `get` still pulls a fresh repository from the provider each call and forwards the permission manager and launcher. Any callers or component wiring that still pass `hi.a_2` instances need updating too. A test should build the factory with a `Provider` and call `get` with a stub launcher. It should check that the repository comes from the provider and that the permission manager and launcher are passed through unchanged.